The sealed ad-load result type in the mediation package is named Result2. The name says nothing about what it holds, and one file already imports it under an alias just to read sensibly. It should carry a descriptive name everywhere it is used, so that load code is easier to follow.

Every ad-load path in the manager depends on this type. The banner video callback holds a CancellableContinuation over a Result2 of CacheEntry. The app-open, rewarded, rewarded-interstitial and native load coroutines return Result2. The header-bidding selector and AwaitHighestPriorityAdResult handle lists of Deferred Result2. Success and ErrorResult both extend it. The "2" suffix gives no meaning, and one file works around it with "import mediation.Result2 as AdLoadResult". That alias is the clearest signal of the name people actually want.

I'll rename the sealed class itself to AdLoadResult rather than spreading more aliases. That means updating both subclasses, the KDoc on ErrorResult that explains covariance, and every import and signature. The aliased import also has to become a plain import, or it would alias the name to itself. Success and ErrorResult keep their names, and the covariant parameter stays as it is. There is no change in behaviour, so the compiler is the real test. A search for any remaining Result2 references across the project is still worth doing.